When a web page asks to capture an image and the camera photo file cannot be created, the fragment passes a null intent to the permission helper. The page's file-chooser callback is left unanswered. Instead, the page should get an empty (null) result, and the chooser flow should end cleanly.

In the image branch of the file chooser handling, imageChooser is set either when a photo file is created and then wrapped as EXTRA_OUTPUT, or directly in the outer else branch. If the photo file cannot be created, it stays null. The existing comment admits that in that case startActivityRequirePermission is handed a null intent. That probably either fails or silently does nothing. Either way, uploadMessageAboveL never gets a value. The WebView then treats the chooser as still pending, and later file inputs on the page can stop responding.

I'd rather not add a fallback intent here, because a camera capture without an output file would not match what the result handler probably expects. The fix is to check imageChooser right before the permission call. If it is null, I call uploadMessageAboveL.onReceiveValue(null), clear the field, and return true so the chooser is treated as handled. I'll update the comment to match. A test should make photo file creation fail and assert that the callback receives null and startActivityRequirePermission is never called.